The item row bindings don't agree on how clicks reach their handlers. This cart row binding relies on a ClickHandler helper from a package called callback. Other row bindings use a differently packaged ClickHandler, and their callback methods go by several names (handleCallback, handleClick, onClick). Every binding should use the project's single data binding click callback class and implement its standard listener method. That way all rows dispatch clicks the same way, the duplicate helper classes can be dropped, and the bindings match what data binding itself expects.

This binding holds eight click fields: changeClickListener, removeClickListener, updateClickListener, editClickListener, selectClickListener, openClickListener, shareClickListener and detailsClickListener. Each one is built as a ClickHandler with this binding as its listener and a source id from 1 to 8. ClickHandler's Listener interface calls back into handleCallback(int, View), which switches on the source id and forwards to itemModel. That works, but it ties the class to callback.ClickHandler. The sibling bindings use listeners.ClickHandler, and their method names differ, so the same job is done three slightly different ways.

I'm moving this class onto the generated callback OnClickListener in smart.com.glameraadmin.generated.callback. The class will implement its Listener and rename the dispatch method to _internalCallbackOnClick(int, View). I'll write the class name fully qualified rather than importing it. The short name OnClickListener reads too much like android.view.View.OnClickListener, and the other bindings get the same fully qualified form, so they stay consistent. I could instead leave a ClickHandler in place that delegates to the generated class, but that would keep a second indirection alive for no benefit. Dropping the callback.ClickHandler import is part of the change.

The source ids have to stay exactly as they are, from changeClickListener at 8 down to editClickListener at 1. The switch body keys on those numbers, and I'm not touching it. The invalidateAll() call after the listeners are built also stays, because it schedules the first bind that attaches the listeners. Since _internalCallbackOnClick carries @Override, a wrong signature fails to compile instead of silently never being called. The other bindings need the same treatment, each with its own old method name. Once nothing references callback.ClickHandler or listeners.ClickHandler, they can probably be deleted, but I still need to check for remaining users.

A test should bind an item and itemModel, then click each of the eight targets. Each click should reach the itemModel method matching its source id. A click with a null itemModel should do nothing.